The call that requests the voice/pet sound list checks `cameraInfo` for null when picking the list type, yet dereferences it unguarded for the device ID in the same call. The null check is misleading. The code should state its real assumption about `cameraInfo` without changing which list type is requested.

Today the first argument to `getVoicePetMailList` is 1 only when `cameraInfo` is non-null and `CameraInfoUtils.hasLasOrPet(cameraInfo)` is true, and 0 otherwise. The third argument calls `cameraInfo.getDeviceID()` with no guard. So a null `cameraInfo` crashes the call either way, and the guard protects nothing. It also suggests that null is an expected state here, which it is not. I'll drop the guard and pass `cameraInfo` straight to `hasLasOrPet`. For any non-null camera, the list type stays exactly what it was. I'm not adding a null branch, because inventing fallback behavior for a state that already fails would hide the real assumption.

Edge case: arguments are evaluated left to right. With a null camera, a failure would now surface inside `hasLasOrPet` rather than at `getDeviceID`, unless that helper tolerates null. That still needs a look, along with whether anything earlier in the method returns before this point. This is the same kind of redundant-null cleanup as removing the `bean!!` checks in `SettingTextResultCallback`. A test should pin down that a camera with the las or pet feature requests type 1 and one without it requests type 0.